DatastoreItem still builds and accepts the old execution-context type, while the other inventory classes (datacenter, network, vApp, disk and host-profile objects) are moving to the new context type. DatastoreItem should accept and create the same context type so the inventory code keeps compiling and stays consistent.

Today the private constructor and the public create factory of DatastoreItem take an ExecutionContext named cwd and pass it to init(cwd). Further down, the class makes its own context with ExecutionContext.create(). The sibling classes are switching both their signatures and their local context creation to ListPair, with ListPair.create() in place of the old factory. If DatastoreItem keeps the old type, it will no longer fit the base-class init and its callers. So I change the two signatures and the local creation to ListPair. The call order and the null handling of context and datastore stay as they are.

I am not wrapping or adapting the old type, because every neighbouring class uses ListPair directly. I still need to find every caller that passes a context into DatastoreItem.create and switch it too. A test should build a DatastoreItem from a fresh ListPair and check that init sees the datastore.